When multi-tenancy is on, the unique-property check only finds duplicates inside the current tenant. Properties that must be unique across the whole system (not per tenant) can then be duplicated in another tenant. Those checks should count rows from every tenant.

The validator collects the column/value pairs and their labels, then calls repository.countByKey("countUnique", …) with the id and columns. It throws "…已存在" when the count is above zero. The DAO base class now has a tenant(...) helper. When tenancy is enabled, not ignored, and a current tenant exists, it copies a Map parameter and adds tenantId. So countUnique probably becomes tenant-scoped. That is right for per-tenant uniqueness but wrong when the tenantUnique flag says the value must be unique globally.

I won't add a special unscoped statement. Instead, for tenantUnique checks I call TenantContext.ignore() around the count, which the DAO helper already respects. Before that I record TenantContext.isIgnore(). In a finally block I call clearIgnore() only if ignore was not already set. That way a caller that was already ignoring tenancy keeps its state, even if the count throws. Tests should show that a tenantUnique duplicate in another tenant is rejected, that a non-tenantUnique one in another tenant is allowed, and that a caller's existing ignore flag survives the check.